The Connection class has small readability blemishes: printString stores its result in a throwaway local before returning it, and the length-reading loop uses a misspelled counter, bytessRead. The code should read cleanly with no change in behaviour, so later maintenance is easier.

This is a tidy-up, not a bug fix. printString assigns socket.getInetAddress().toString() to res and then returns it, so I can return the expression directly. In the length-prefix reader, the counter bytessRead is a typo. I'll rename it to bytesRead in its declaration, in the while condition that reads one byte at a time from in() until it meets lengthSeparator(), and in the later -1 check that sets inputClosed and forces the length to "0". All three uses must change together or the code won't compile.

I'm leaving the StringBuffer use and the per-byte String comparison alone, to keep this purely cosmetic. The related cleanup of the string building in NTServiceController follows the same spirit, but the return it removes sits at the end of an inner block rather than the method, so dropping it is not purely cosmetic. Existing tests should still pass. A quick check that end-of-stream still marks inputClosed and yields zero length is enough.